The download code gives its local variables unclear names: the URL object is `mUrl`, the read buffer is `raster` and the read count is `rc`. Readers of the code find these confusing. The names should say plainly what each value holds. Behaviour stays exactly the same.

In `GetStackDownloadTask` the download opens an `HttpURLConnection` from a URL held in `mUrl`. It reads the input stream into a 16*1024 byte array called `raster` and appends each chunk to a `FileOutputStream`, using `rc` as the count. The `m` prefix usually marks a member field, but this is a local, and "raster" suggests image data rather than a plain byte buffer. The plan is to rename them `url`, `buffer` and `readCount`. `readCount` is the name `DownloadTask` already uses, and I'm giving that class the same `url` and `buffer` names so the two download paths read alike. There I also change the `doInBackground` varargs from `AssetPath` to the conventional `params`.

I'm keeping this to renames only. I'm not folding the two loops together or adding resource handling, so the behaviour cannot shift. The buffer size, the timeouts and the loop conditions stay as they are. The `> 0` test in one class and the `<= 0` break in the other stay exactly as written. Every use of each renamed variable must be updated so the code still compiles. No new test is needed beyond checking that it builds and that downloads still behave as before.